Ad click and exposure statistics are sent through a call whose name, com.google.gson.b.a, is unclear and gives no hint of its purpose. Every ad listener should report its events, with the same names, through one clearly named statistics helper, so the tracking code is readable and easy to maintain.

In AdItemClickListener.onClick, a click on an item backed by a GDT native ad (gdtRef non-null) first calls gdtRef.onClicked(view). It then reports "GDT_原生_点击" through com.google.gson.b.a with adapter.context. Any other item opens ArticleDetailActivity with the entity and reports nothing. The same unclear call appears in every ad listener and adapter across com.library, com.calvetec.spirit and the batterysaver ui package. Wrapping it one more time in each file would not help. I want a single entry point, StatHelper.onEvent(context, eventName) in com.melvabex.batterysaver.util, and I will switch every call site to it.

In this file I only swap the call and add the import. The event string, the context argument and the order (onClicked first, then the event) stay exactly as they are, so the analytics data is unchanged. StatHelper probably has to forward to the same underlying reporter, which still needs a look. Every other caller of the old call, including BD and splash events, must move over too. A test should confirm that a GDT click fires exactly one "GDT_原生_点击" event with adapter.context, and that an article click opens the detail screen and fires no event.